Tests that need the plugin to start on configuration files an admin has already edited cannot get that start today. RestartTest fakes it by editing the files after a first start and launching a second server on top of the first, which it never stops. It also resets LevelManager's config by hand. We want any server test to be able to declare edited plugin files up front, so that the first and only start reads them.

ServerTest's startServer wipes target/servers/<TestClass>, creates a Host and starts it. RestartTest then writes config, messages, levels and player-data into plugins/KitPvP/ from a second @BeforeAll, reloads LevelManager.config by hand and starts a second Host without stopping the first. That is fragile: the two servers overlap, and the test relies on stale static state. I want a static map of file name to YAML text on ServerTest. startServer writes each entry into plugins/KitPvP/ after the wipe and before host.start, creating the parent directory, since on a clean folder it does not exist yet. I keep insertion order so writes are predictable.

The catch is ordering. JUnit calls the inherited @BeforeAll before the subclass is necessarily initialized, so a static block in RestartTest might not have filled the map yet. Forcing initialization with Class.forName(name, true, …) on the test class guarantees it. Overriding a hook method won't work for static setup. RestartTest becomes a static block that fills the map, its own write helper and second start go away, and its assertions should still pin down that the kill reward, message and levels come from the edited files, plus that Olga's data loads.